The music player's plugin-load prompt no longer fits the rest of the music package. The other music classes now hold the player through a different type than the old music view base class. The shared dialog builder's button-style setters also take a different style type. The prompt must still offer "load" and "cancel", with the same blue and grey buttons, and be stored as the view's current dialog.

Today PluginLoadDialogTask keeps a MusicPlayerViewBase and takes it in its constructor. It builds a DialogBuilder from that view's mContext, styles the positive and negative buttons with ButtonStyle.BLUE and ButtonStyle.GREY, and stores builder.create() in the view's mDialog. Its neighbours now take MusicPlayerPresenter, among them PanelCloseClickListener, ProgressTimerTask, MusicPlayerManager.setMusicView and MusicNotificationManager. DialogBuilder's setPositiveButtonStyle and setNegativeButtonStyle now accept the type e from com.tencent.mtt.uifw2.base.ui.a; that name is unclear, but it is the type the builder wants. So I switch the field and constructor parameter to MusicPlayerPresenter and pass e.BLUE and e.GREY. I could add a ButtonStyle overload to DialogBuilder instead, but that keeps two style types alive for one setter, so I use the builder's own type.

I still need to check four things. MusicPlayerPresenter should expose mContext and a writable mDialog, as the view base did. e should define BLUE and GREY. Every place that constructs this task should now pass the presenter. A test should build the dialog from a presenter and check the message text, the load and cancel labels, a BLUE positive button and a GREY negative button, and that the presenter's mDialog holds the created dialog.